When a push arrives while the app is open and in-app notifications are switched on in remote config (show_inapp_notification), nothing appears. No system notification is posted, which is expected in that mode, but the in-app bottom sheet never shows either, so the push is lost. The sheet should show the push's header and title, and its button should open the pushed story, the same as tapping the system notification. The notification hub should also list only pushes meant for Android, and tests should cover both behaviours so they don't quietly break again.

In NotificationFactorySample, when in-app mode is on, the factory builds an Intent with the action "in_app_notification" and adds the header, message and type as extras. The comment there says the broadcast is limited to the package set by setPackage, so only that receiver gets it. That package is hard-coded as "com.example.headlines". Unless the app's id is exactly that string, the broadcast goes to a package that doesn't exist on the device. The app's own receiver never hears it, and the sheet never opens. From the user's side the push just disappears, because in this mode the system notification is skipped on purpose.

My fix is to take the package from the running app: AajTakApplication.appContext.packageName. I could read BuildConfig.APPLICATION_ID instead, but packageName reflects the installed id, including any flavor or suffix, so it stays correct however the app is built. I could also drop setPackage altogether, but then the broadcast becomes implicit. Newer Android versions stop implicit broadcasts from reaching manifest receivers, and other apps could see it. Keeping the explicit package with the right value keeps the broadcast inside the app, as the existing comment intends.

The existing tests never exercise this path, which is why the wrong package went unnoticed. I'll add a test that starts HomeActivity and turns on show_inapp_notification. CommonObject probably has no convenient setter, so I'll round-trip the current RemoteConfigUtil.INSTANCE.getCommon() through Gson as a JsonObject, set the flag, and install the result with setCommonAPI. RemoteConfigUtil is a singleton, so the original object has to be restored in a finally block. Otherwise the flag would leak into the other notification tests and make them fail depending on run order.

With in-app mode on, the test delivers a push and checks several things. NotificationManager must have posted nothing. An "in_app_notification" broadcast must have been sent, and its package must equal home.getPackageName(); that assertion is what pins the fix. The fragment tagged "in_app_bottom_sheet_dialog" must show both "Monsoon arrives" and "Two days early". Clicking news_red_btn must then open the story for content_id 101. That last step proves the sheet is not just visible but also routes to the right place. I need to call run() after receiving the push and after the click, so queued work on the main looper, such as delivering the broadcast and loading the story, actually happens before the assertions.

Both the new test and the existing background-push test build the FirebaseMessagingRouterService and call onMessageReceived with the same kind of data map. I'll move that into a small static receive helper so each test only spells out its payload.

While I'm in the hub test, I also want to pin down that the hub filters by platform. It already checks that the two Android items are present. I'll add an assertFalse that the web-only item, "Web only: the polling schedule", is absent, so a regression that lets other platforms' pushes into the list gets caught. I'm not changing any filtering logic for this; it only adds coverage.